The Google Directions module files, Step among them, are indented with tabs, while the rest of the code we edit uses four-space indentation. The mix renders unevenly across editors and review tools and clutters diffs with whitespace noise. Bring these files in line with the four-space convention without changing any behaviour, so later real edits show up cleanly.

Step is a small holder for a route step. It stores Instructions, Maneuver, a destination RouteLocation and a Polyline, and exposes them through getters. getInstructionString returns null unless instructions is non-null and Strings.stringOk accepts the text. Every level of indentation in the class is a tab. Router, RouteLocation, Polyline and RouteDirections, which change along with it, have the same issue. The goal is consistent four-space indentation, with nothing else touched.

I could run a formatter over the whole package. That might also reflow the wrapped condition in Router.queryUrl or reorder imports, and the diff would then be harder to confirm as whitespace-only. So I'll replace each tab with four spaces and keep the braces, the Javadoc and the line breaks exactly as they are. The null-or-valid rule in getInstructionString, including the getIntructions spelling, stays as it is, because renaming it would be a behaviour-affecting change in another class. The other files in the module that are still tab-indented probably need the same treatment, and I'll check them. No new test is needed. The existing build and any current tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.